The AirPods connection guide dialog does not build cleanly. Its lazily resolved dependency is named as an ad manager, but it is really the permission requester that the guide's button handling relies on. The thread-safety mode is also declared with the wrong type, and the binding root is read in a way that does not compile. The dialog should build, and its names should say what it actually holds.

The constructor builds a lazy with SYNCHRONIZED initialization through LazyFactory.create and a KoinServiceLocator at index 25. It stores the result in a field called adManager. The click listener for the guide's buttons works with a PermissionRequester, now imported from s3, so that name is probably wrong. I will rename the field to permissionRequester rather than change what gets resolved, because the locator index should stay as it is. Any code that still reads adManager from this fragment needs a look. The local mode variable is typed ThreadSafetyMode while its value is a LazyThreadSafetyMode, so I will make the declared type match.

In onCreateView, the code reads inflate.root directly. It should call getRoot() instead, keeping the null check so that a missing binding still returns null. A build plus a quick run through the guide's next and previous steps, which should resolve the requester, covers this.